The statistical analysis screen shows wrong data in two cases. When I switch to a year that has no event records, the previous year's rows stay on screen even though the totals line updates. The month-end date is also wrong: February always ends on the 28th, even in leap years, and on days like the 31st other months can end in the wrong month. Both need fixing so the report matches the chosen period.

In the report callback, eventStatisticsAdapter.setNewData runs only when getRecodeList() is non-empty. An empty year leaves the old rows in place while the totals line under headView is rewritten, so the screen disagrees with itself. I'll add an else branch that passes an empty ArrayList of RecodeListBean to setNewData, and reword the comment to match. Passing the null or empty server list directly is risky, so a fresh empty list is simpler. ArrayList may need an import; that still needs a look.

The month-end helper starts from Calendar.getInstance(), which holds today's day. It then sets MONTH without resetting DATE. On the 31st, asking for a 30-day month makes the lenient Calendar roll into the next month. After that, getActualMaximum reads the wrong month. So I'll set DATE to 1 before setting MONTH. February uses getLeastMaximum, which is always 28 and ignores leap years. It should use getActualMaximum like the other months. That leaves both branches the same; I'll keep the structure for now, though it could be merged.

Tests should check three things: February of a leap year ends on the 29th, a 30-day month ends on the 30th even when today is the 31st, and an empty record list clears the adapter. The date tests depend on the current date and year, so they need a way to control the clock.